The helper class c.d.a.a.a still holds one-line wrappers that only hand off to Hilt. These are EntryPoints.get, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Its J helper also wraps a factory in the unclear s.o.r0.b type. Callers now use Hilt and androidx names directly, so the wrappers are clutter and keep this class tied to Hilt and Fragment for nothing. The class should keep only what is still used, and J should give back a plain ViewModelProvider.Factory.

Right now the helper class holds A, which forwards to EntryPoints.get. It holds m, which forwards to Preconditions.checkState. It holds M, which wraps DefaultViewModelFactories.getFragmentFactory in s.o.r0.b.of. And it holds J, which takes the first factory of a set and wraps it the same way, or returns null for an empty set. The fragments and the activity base class are moving to real names. InjectableFragment, HiltFragment and InjectableActivity now import Preconditions, DefaultViewModelFactories, EntryPoints and ViewModelProvider themselves and call them directly. So A, m and M probably have no callers left. I'll delete them along with the Hilt and Fragment imports that only they needed. The coroutine helpers stay as they are.

For J, I could keep the s.o.r0.b wrapper, but the other classes have dropped their s.o.r0 imports and now use ViewModelProvider. So J should return ViewModelProvider.Factory directly, and the empty-set case must still return null. Any remaining caller of J that expected s.o.r0.b still needs a look. The same goes for any code elsewhere still calling a.A, a.m or a.M. A build should catch these. A test should check three things: J on an empty set gives null, J on a one-element set gives that same factory instance, and the fragments' onAttach still throws with the "onAttach called multiple times with different Context!" message when reattached to a different activity.